Mapper classes import a common Mapper interface from two different packages, app.mapper and mapping, and ProductItemMapper calls convert on ProductMapper. The wanted outcome is one Mapper contract from one package, used the same way by every mapper, so mapping code stays consistent and compiles against a single abstraction.

ProductItemMapper implements Mapper<OrderDetailItemDomain, ...> through the import mapping.Mapper. It builds its product either by calling new ProductMapper().convert(productSearchHit) when a search hit exists, or from an empty placeholder when it is null. Other mappers take the same interface from mapping.Mapper, and the app.mapper5 ones take it from app.mapper.Mapper. So there are two parallel definitions, and the method name used to run a mapper does not line up either. The fix I want is for everything to point at one mapper.Mapper type, rather than keeping both packages alive with an adapter between them.

In this class that means switching the import and calling map instead of convert on ProductMapper. That holds only if ProductMapper now implements the unified interface and exposes map, which I still need to check. The null branch with the placeholder product built from EmptyList.INSTANCE stays as it is. Every other importer of either old package has to be updated in the same pass. A test should confirm that a present search hit is mapped through ProductMapper and that a null hit still yields the placeholder product.